ActionCodec no longer fits the encoder interface it implements. The sink method it overrides is now `accept`, not `write`, and the header appearance type it reads from a slot is `DetailHeaderActionAppearance`. The "actionId"/"appearance" JSON it writes must stay the same while it is updated.

ActionCodec implements ValueSink3, but it overrides a `write(JsonWriter3, Object)` method. The sibling writers, such as PlaybackSettingsWriter and ColorOpacityCodec, now override `accept` with a JsonWriter3. PlaybackSettingsWriter also calls `ActionButtonEncoder.INSTANCE.accept`. So this class no longer overrides the interface method, and its call into the button encoder names a method that is no longer there. It also stores `slot.appearance` in an ActionAppearance local and reads `ActionAppearance.CREATOR`. PlaybackSettingsWriter treats the same concept as DetailHeaderActionAppearance, and the slot field probably has that type now.

I rename the override to `accept` and switch the local variable and the CREATOR read to DetailHeaderActionAppearance. I keep the CREATOR read because its comment says it forces class initialization before the encoder runs. PlaybackSettingsWriter does the same thing. Dropping the read could change when static setup happens. I add no adapter or wrapper that keeps a `write` method alive, because every other sink has moved fully to `accept`. The object layout stays the same: beginObject, then "actionId" as a string, then "appearance" through the encoder, then endObject. A test should serialize a DetailHeaderActionSlot and check that exact JSON shape and the field order.